API-level checks in the alarm scheduler, and in several activities and fragments, compare against bare numbers such as 19, 21, 18 and 11. Readers have to translate each number to a release in their heads. The checks should name the Android release they gate on, with no change in behaviour.

In AlarmScheduler, setAlarm carries @TargetApi(19), and it picks setExact over set when Build.VERSION.SDK_INT >= 19. That branch matters because set() may be batched from that level on, so an alarm could fire late. The logic is right, but the magic number hides that it means KitKat. The same pattern appears elsewhere: 21 in BaseActivity, DrinkAlarmActivity and RecipesFragment, 19 and 11 in BaseActivity, and 18 in ReportFragment. I want all of them to read the same way.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. These are compile-time constants with the same values, so every >= boundary stays exactly where it was, and the annotation and the runtime check now name the same release. I prefer this to adding a helper, which would be another indirection. Behaviour does not change, so no new test is needed beyond confirming the project still builds and lint raises no new API warnings.